Tracking events are sent as plain broadcasts with no target package, so they are not limited to this app's own receiver. Separately, the time-of-day key uses the same string as the day-of-week key, so one value can clobber the other when both are recorded. Events should stay within the app, and the two keys need distinct strings.

Right now UBTEventBroadcastReciever builds the event intent, adds the event object and the begin/end flag, and calls context.sendBroadcast without a package or permission. Any receiver registered for ACTION_UBT_EVENT can get it, even though only our own receiver needs the data. The smallest fix is to set the intent's package to context.getPackageName() before sending. Requiring a permission would also narrow delivery, but it means declaring one in the manifest, and a package restriction is enough for an in-app pipeline. In UserBehaviorUtil, KEY_TIME_OF_DAY holds "DayOfWeek", which is probably a copy-paste slip from KEY_DAY_OF_WEEK. I'll change it to "TimeOfDay". Data already stored under the old key will probably not be migrated, and that needs a look.

For tests, UbtTrackingTest already captures the sent broadcasts. The event intent's getPackage() should equal the app's package name. I'll also add an assertion that KEY_DAY_OF_WEEK and KEY_TIME_OF_DAY differ, so they can't collide again.